The static helper on AnimationUtil that records the pending enter and exit transition animations is called setLayout. Its name suggests it deals with a view layout, when all it does is store two animation resource ids for the next activity transition. That misleads anyone reading BaseActivity's finish and start overrides. It should be renamed so the name says it sets the transition animations, and every caller should use the new name.

AnimationUtil.setLayout takes animIn and animOut and assigns them to the static fields ANIM_IN and ANIM_OUT. It does nothing else. BaseActivity calls it in three places. In finish it passes in_from_left and out_to_right. In startActivity and startActivityForResult it passes in_from_right and out_to_left. Those same methods also call SlidingManager.setLastRootLayout or getLastRootLayout, which really do deal with a root layout. So the word "layout" is doing two jobs in the same few lines, and setLayout reads like part of the sliding bookkeeping. I'm renaming the method to setAnimations, which matches the fields it writes.

This is a rename only. The signature, argument order and field assignments stay the same, and the three call sites keep their resource ids and their position relative to super calls and the SlidingManager calls. I'm not adding a deprecated setLayout alias. The name is only useful if the old one goes away, and any caller still using it will fail to compile, which makes it easy to find. I still need to search the rest of the project for setLayout on AnimationUtil and update those callers too. No new test is needed. The build compiling, plus a check that ANIM_IN and ANIM_OUT hold the expected values after finish and startActivity, covers it.